Analytics events across the app are built by calling the `new Analytics.EventBuilder(...)` constructor directly. The call sites in the browser screens, login, share, feedback, recommendation and title bar should all go through `Analytics.newBuilder(...)`. That matches the way `Analytics.newParams()` is already used. Every event must keep exactly the same codes, names and page types it sends today.

In this browser activity, three places build events by calling `new Analytics.EventBuilder(context, code, umCode, type, false)` and then chaining setters. The places are the scan-analytics helper, the share-click tracking and the back-button handler. Each chain sets an event name, `ObjectType.NewsType` and the "外链页" page type. `Analytics.newParams()` already exists as a static entry point, so a matching `Analytics.newBuilder` with the same five arguments reads naturally. It also means callers no longer depend on how the nested builder class is constructed. I am assuming `newBuilder` returns the same builder type, so the setter chains and the trailing build and send calls can stay exactly as they are. I still need to confirm that in the Analytics class.

The swap is mechanical. Argument order and values stay identical, including the "800024", "800018" and "800001" codes and the false flag. It has to happen everywhere the constructor is used, not just here: the web JS bridge, the temp browser, the share and login helpers, the feedback and recommend fragments, the local recommend holder and the title view. I can search for any remaining `new Analytics.EventBuilder` to check none are missed. A test should assert that an event built with `newBuilder` carries the same fields as one built with the constructor.